The inspection screen's customer dialog and its API result handling are hard to read and risky to maintain. The Clear and OK buttons go through listener classes and activity methods whose names are opaque strings that say nothing about what they do. The API callback dispatches on bare numbers like 22, 59 and 73, and asks for a device with a bare 19. No one can tell which request a branch handles without cross-referencing other files. Please give these readable, meaningful names, with exactly the same behaviour. The same request ids should read the same way wherever they appear across the app.

Today the customer information dialog in ActivityInspection wires its Clear button to an object of a class named _$$Lambda$ActivityInspection$VQ7GWAEp_m39pUOYjVMV3z9ykKA. It wires the positive button to another opaque class, which carries the five EditTexts, the TextInputLayouts, the country and state labels and spinners, the dialog and a flag. Those classes call back into the activity through methods named _lambda$clientInformation$2$ActivityInspection and _lambda$clientInformation$6$ActivityInspection. Why they are named this way is unclear. The doc comments already describe them plainly: one empties the fields, the other validates that every field is filled and adds or changes the customer on the server.

I'll rename the two activity methods to clientClear and clientSave. I'll introduce two plainly named listener classes, ClientClearListener and ClientSaveListener, that hold the same captured values and forward them, plus the clicked view, to those methods. I considered swapping in inline lambdas instead. Keeping small named classes changes only names, not the shape of the call. The argument order stays exactly what it is now, so the risk of rewiring seventeen arguments is low. The one trap is order. The listener's fields must line up with clientSave's parameters. ClientSaveListener's isNew flag is also fixed at construction, so each dialog instance always takes the add or the change path it was built for. That matches the current wiring.

In onAPI_Finish, the switch uses literal ids: 22 for the customer fetch, 59 for the experiment id lookup, 73 for admin data, 0 for the device fetch, 16 for the log fetch, 25 and 27 for put and post of a customer, and 2 for the report post. The 73 branch also calls deviceGet with a literal 19. I'll replace these with Struct.API names: RESULT_GET_CUSTOMER, RESULT_GET_EXPID, RESULT_GET_ADMIN_DATA, RESULT_GET_DEVICE, RESULT_GET_LOG, RESULT_PUT_CUSTOMER, RESULT_POST_CUSTOMER, RESULT_POST_REPORT and GET_DEVICE_FOR_DELETE. The ids are produced by ResponseDataReturn and also consumed by ActivityCloud. A symbolic name shared across all three is what makes a branch traceable. I'm keeping plain ints rather than an enum. The listener interface passes an int, and an enum would ripple through every caller of onAPI_Finish for no behavioural gain.

Two constraints follow. Each constant must be a compile-time static final int with the exact old value, or case labels won't compile or, worse, will silently route results to the wrong branch. Distinct names must also not collide in value inside one switch. 25 and 27 stay distinct, so the shared fall-through branch that re-fetches customers keeps working. Whether Struct.API already defines all of these still needs a look; any that are missing get added with the current numbers.

The same pass touches ResponseDataReturn, where login results use RESULT_GET_LOGIN and the inspector main fetch uses RESULT_GET_INSPECTOR_MAIN, with FORBIDDEN for 403. It also touches ActivityCloud, whose 200 and 404 checks become Struct.API_Response.OK and NOT_FOUND. There, deviceGet's 18 becomes MENU_CLOUD. Any other references to the old opaque listener class names or method names must be found and updated, or the build breaks. The old classes can then go.

A test should pin the constant values to the literals they replace: 22, 59, 73, 0, 16, 25, 27, 2 and 19. It should check that onAPI_Finish still takes the same action per id, for example that the admin-data result triggers deviceGet with 19 and the report result finishes the activity on success. It should confirm that Clear empties all five fields. It should also check that ClientSaveListener hands every captured view to clientSave in the right position, along with its fixed isNew flag.